The constructor of AboutOptionItemBinding takes parameters with unclear generic names (imageView2, textView, textView2) that don't say which field each one fills. Readers and callers have to guess the order. The parameter names should match the fields they set.

Right now the AboutOptionItemBinding constructor receives an ImageView named imageView2, a Barrier named barrier, and two TextViews named textView and textView2. It assigns them to iconImage, titleText and summaryText. Nothing in the signature tells a reader that textView becomes the title and textView2 the summary. It is easy to swap the two TextViews when reading or calling this code, and the compiler cannot catch that because both have the same type. Renaming the parameters to iconImage, titleText and summaryText makes the order self-documenting.

The order and types of the parameters stay the same, so callers are unaffected and behaviour does not change. The barrier parameter already has a clear name. The `this.` qualifier is needed now that the parameter names shadow the fields. PermissionItemBinding has the same pattern, and I'm renaming its parameters the same way so the two stay consistent. No new test is needed beyond confirming the code still compiles.